The private conference-management API exposes awkward, inconsistent method names: several end in a bare "2" (checkNeedSliderAuth2, getConfBaseInfo2, requestVerifycode2, setUploadKeyLog2), and others read oddly (joinConfByNonce). Callers should be able to use clear names instead: joinConfWithNonce, checkNeedSlider, getConfBaseInfo, requestVerifyCode and enableUploadKeyLog. Callers also need a public way to register and unregister an IHwmPrivateConfMgrNotifyCallback on this API. Behaviour must not change. Results must still reach the right callback, timing logs must stay the same, and return values must be identical. The sibling login, call and conference-control APIs are being renamed the same way.

Today each asynchronous method in this class stores its SdkCallback in CallbackManager under a string key, calls the native IHwmPrivateConfMgr method, and measures elapsed wall-clock time. The keys are not always the method names. joinConfByNonce uses "joinConfByNonce", checkNeedSliderAuth2 uses "checkNeedSliderAuth", and requestVerifycode2 uses "requestVerifycode". The comments already warn that the later remove must use the same string. setUploadKeyLog2 is synchronous and returns SDKERR.enumOf of the native code. getConfBaseInfo2 returns null when the JSON has no "confBaseInfo" object or fails to parse. None of this logic needs to change. The problem is only the public surface: the "2" suffixes and inconsistent casing make the API hard to use and to document.

I will rename only the Java method signatures and keep every CallbackManager key string exactly as it is. It is tempting to bring the keys in line with the new names, for example "requestVerifyCode" or "checkNeedSlider". However, the result-delivery path probably looks callbacks up by those strings elsewhere. Changing them on one side would quietly drop results. Keeping the keys decoupled from the method names is the safer choice. The rename of getConfBaseInfo2 to getConfBaseInfo matches the native method's name, but that method lives on a different class, so there is no conflict.

For listener registration, I will add thin public methods that delegate to addNotifyCallback and removeNotifyCallback: addPrivateConfMgrNotifyCallback and removePrivateConfMgrNotifyCallback, plus addConfMgrListener and addPrivateCallback as additional entry points. All the add variants go through the same addNotifyCallback. How that method treats a listener already registered still needs a look, because registering through two of the names might add it twice. There is only one remove entry point, so the add and remove sides are not symmetric.

Every caller of the old names elsewhere in the project has to switch to the new ones, alongside the matching renames in PrivateLoginApi, PrivateCallApi and PrivateConfCtrlApi. A test should pin down several things. Each renamed asynchronous method still registers under its original key, and a native refusal still removes that same key. getConfBaseInfo still returns null for input that is missing the object or is malformed. enableUploadKeyLog returns the SDKERR mapped from the native code. A listener added with addPrivateConfMgrNotifyCallback stops receiving notifications after removePrivateConfMgrNotifyCallback.